In the deal detail screen, the arrays that set which bottom action areas show for each deal status are named showArry, goneArry and goneArry2. These names say nothing about what they control. goneArry even holds VISIBLE entries, so the names mislead. Anyone changing which buttons appear for a status has to trace each array by hand to its layout. The arrays should be renamed to say which area each one drives, with no change in behavior.

Today, in the status switch, each deal status mModel indexes into three parallel int arrays. showArry sets llModify, goneArry sets llOffshelf, and goneArry2 sets llHowtouse. The names come from what the first few entries happen to be, not from their purpose. goneArry has VISIBLE at indices 2 and 3, and goneArry2 is VISIBLE only for the last status, "已购买". Reading one element tells you nothing about which layout it drives. That is the whole problem: a maintainer editing one status's buttons has to match arrays to views by reading the setVisibility calls further down.

I'll rename them to modifyVisibility, offshelfVisibility and howtouseVisibility, which match llModify, llOffshelf and llHowtouse. The element values, order and array lengths stay exactly as they are, and so do textArry and colorArry. I'm choosing a rename over something bigger, like a per-status table or a map keyed by status, because this task is about readability only. Restructuring would carry a risk of changing behavior for no gain. Each of the three arrays is local and used only in those three setVisibility calls, so nothing outside this method has to change. The existing note about unlisted model values still holds as written. A test, if one exists, should pin down that each of the six mModel values gives the same visibility for the three layouts as before.